The exam events list's per-row renderer is declared as a class that extends a composable function type, which the Compose compiler does not accept. The module should build again and render each exam event row exactly as it does today.

Today `ExamEventItem` is a public class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke(scope, index)`. Using a composable function type as a supertype is probably what the Compose compiler rejects, and `ExamPaperItem` has the same shape. The least disruptive fix is to keep the class and its constructor state, drop the supertype, and turn the override into an `operator fun invoke` marked `@Composable`. A call site can then still write `ExamEventItem(...)(this, index)` inside an `items` lambda. Rewriting it as a top-level composable function would touch more code for no gain.

Making the class `internal` matches `ExamPaperItem`, which is also being made internal. Any caller that passes an instance directly as the item-content lambda no longer compiles, so the events screen still needs a look. A test should confirm that each index renders its `EventCard` and that the shared message and contest states remain the same instances across rows. The unchecked `as ExamEvent` cast stays as it is.